Booking a Mindbody class fails for members whose facility username or password contains characters such as "&", "+", "=", "@" or spaces, because the values reach the server garbled. Also, when the purchase-items call returns NOT_FOUND or INTERNAL_SERVER_ERROR, the app still tries to read purchase items from a response that has none. Booking should work with any credentials, and error responses should be handled cleanly.

When there is no auth token and the ezFacility username and password are set, the code appends them to `bookClassApi` as raw query parameters. An "&" in a password splits the parameter. A "+" or space is decoded as something else. So the server gets the wrong credentials. I'll encode each value with `URLEncoder.encode(..., "UTF-8")` so both survive the query string. That method throws the checked `UnsupportedEncodingException`. I still need to check that the surrounding block catches it or a broader exception; otherwise I'll have to widen the catch. `URLEncoder` turns a space into "+", which a form-decoding server reads back as a space, so that is fine here.

In the purchase-items parsing, the guard is `!"NOT_FOUND".equalsIgnoreCase(statusCode) || !"INTERNAL_SERVER_ERROR".equalsIgnoreCase(STATUS_CODE)`. It has two faults. The second test compares against the `STATUS_CODE` constant, which is probably the JSON key name and not the value. And joining two negations with `||` makes the guard always true. So on an error status we still call `getJSONArray(PURCHASE_ITEM)`, which probably throws because the array is missing. The fix is to compare `statusCode` in both tests and join them with `&&`.

Tests should book with credentials that contain "&", "+", spaces and "=" and check that the request carries the exact values. They should also feed responses with NOT_FOUND and INTERNAL_SERVER_ERROR that have no purchase-item array and check that parsing keeps the status and message and does not throw.